The camera preview controller holds its context as a general activity base type, even though all it needs is a screen it can push frames to. That type is going away as camera and image-picker screens move to plain AppCompatActivity. So the controller should depend only on a minimal frame-receiving contract that CameraActivity implements.

Right now CameraPreviewController casts its Context to ActivityHost in the constructor and stores it in the activity field. The class comment says a non-ActivityHost context throws ClassCastException, and that onPreviewFrame further needs a CameraActivity. CameraActivity is moving to AppCompatActivity and ImagePickerBaseActivity is dropping ActivityHost, so that base type is becoming a poor dependency. The controller only needs a screen that exposes updateFrame, so I'm retyping the field and the cast to the new camera.CameraHost interface, which CameraActivity now implements. I'll update the doc comment to match.

I could cast straight to CameraActivity, but that couples the class even more tightly. The interface keeps the constructor check narrow. The stronger CameraActivity requirement in onPreviewFrame probably remains for now, so I'll keep it documented. A test should check that constructing with a CameraActivity works and that a context which is not a CameraHost still throws ClassCastException.